The receiver-with-phone list item still uses the retired receiver cell and the old avatar helper. This is out of step with the other list rows, which are moving to the shared two-line design component. The receiver row should render through the same two-line component: full name on top, phone below, and the avatar as the start image. It should keep working when no initials avatar can be produced.

Today `ReceiverWithPhoneViewHolder.bind` writes the name and phone into `viewBinding.extendedReceiver` and builds a text avatar with `AvatarImageCreator.buildTextAvatar`. `setAvatar` pushes the drawable through `setIcon`. With no thumbnail, the text avatar shows at once. Otherwise `loadImage` fetches the picture with circle crop, and the text avatar is only the fallback when loading fails. The layout is switching to the two-line component, so the binding field is probably `twoLines` now. That component exposes `setTopText`, `setBottomText` and `setStartImageDrawable`, the same calls the bank and card holders are adopting.

I swap the avatar helper for `createInitialsAvatar`. It probably returns a nullable drawable, so `loadImage` and `setAvatar` must accept `Drawable?`. Passing null through `setStartImageDrawable` should clear the start image rather than crash, and that needs a check in the component. The onSuccess path still hands over a non-null drawable. The layout XML has to rename the view and switch its type. A test should cover three cases: name and phone land on the right lines, a missing thumbnail shows the initials at once, and a failed load falls back to them.